When the coroutine calling GetDetailPlayerUseCase is cancelled, the cancellation gets caught, reported to AppLogger as an error, and returned as a Left UiError. Cancellation should propagate normally instead, so that it is not logged as a failure and the caller's structured concurrency is not broken.

Right now invoke wraps the repository fetch and the DtoMapper mapping in a single try that catches Throwable. Every exception, including CancellationException, goes to AppLogger.report and is turned into Either.Left through toUiError. Because getDetailPlayerBySource is a suspend call, cancelling the calling scope, for example when a screen is left, makes it throw CancellationException. That gets swallowed, so the coroutine keeps going as if an ordinary error had happened, and cancellation turns up in error reports.

My fix is to catch CancellationException first and rethrow it, leaving the broad Throwable catch for everything else. Removing the Throwable catch altogether would break the promise that mapping failures never escape as exceptions. Checking the exception type inside the single catch would also work, but a separate catch clause is clearer. The comment should say that cancellation is now the exception to that promise. A test should cancel during the fetch and check that CancellationException propagates and that nothing is reported. It should also check that an ordinary repository exception still gives a Left and is reported.